The two entry points for repository flows in the API response mapper drift apart. `handleWriteLocalAndRemoteWithRewards` strips the API envelope and hands back only the bare data. `ApiResponseMapper.createFlow` reaches `DataSourceHandler.handle` with a different argument order than the rest of the handler uses. Callers that need the full response, not just its `data` field, cannot get it from the write-local-and-remote path. Both paths should return the full API response with the same per-DataSource strategy, keeping the stored rewards value around local results.

Right now `handleWriteLocalAndRemoteWithRewards` calls `handle(source, fetchRemote, fetchLocal, fetchRewards)`. It then maps every emission into a new `Resource` carrying `it.data?.data`, so the `ApiResponse` wrapper is thrown away and the function's type becomes `Flow<Resource<T>>`. `createFlow` calls `DataSourceHandler.handle(fetchState, source, getFromDatabase, getFromApi)`, rewards first. Its doc says the stored rewards value comes first, which is not the ordering the other entry point uses. I want one calling convention. Both functions will call `handle(source, remote, local, rewards)` and both will return `Flow<Resource<ApiResponse<T>>>`. I am choosing this over adding a second, unwrapped variant because the unwrapping is the part that loses information. Callers that only want `data` can still unwrap it themselves, but a caller can never recover a dropped envelope. With the `.map` gone, the `kotlinx.coroutines.flow.map` import is unused and goes too, and both docs should describe the same strategy.

The return type of `handleWriteLocalAndRemoteWithRewards` changes, so every caller needs a look. Any caller that read `Resource<T>` directly now gets `ApiResponse<T>` and has to read `.data` where it only wants the payload. This probably ties in with the user DAO work that loads a cached profile together with its friends. One edge case to keep: when `it.data` is null, the old mapping produced a null payload. Callers now see a null `ApiResponse` and should treat it the same way. A test should check, for each `DataSource`, that both entry points emit identical `Resource<ApiResponse<T>>` sequences from the same inputs. It should also check that status, error and message pass through unchanged and that the rewards value appears around local results.